A ScoreCardDb cannot be serialized while it holds photos. The class is Serializable, but its bitmaps field is a List of android.graphics.Bitmap, and Bitmap does not support Java serialization. Writing a score card that has images therefore fails, for example when it is saved offline or passed between screens. The score card, photos included, should serialize and deserialize cleanly so that its images survive the round trip. Objects written before this fix, which carry no image data, should still load.

Right now ScoreCardDb implements Serializable and keeps its images in a plain `List<Bitmap> bitmaps`, held by reference as the field comment says. Default serialization walks that list, reaches a Bitmap, and throws NotSerializableException, because Bitmap does not implement Serializable. Every other field is probably a plain value, so the bitmaps are the one thing that breaks it.

I could give up on serializing the images and just mark the field transient, but that silently throws away the user's photos. I could store them as a list of byte arrays instead, but that changes what the constructor and setter accept, and callers pass Bitmaps. So I'll make the field transient and write custom writeObject and readObject methods. After defaultWriteObject I write a count, using -1 for a null list, and then for each bitmap its PNG-compressed length and bytes, using -1 for a null entry. PNG at quality 100 is lossless, so pixels come back unchanged, though the Bitmap config may not match the original exactly. On read I rebuild an ArrayList using BitmapFactory.decodeByteArray.

There are a few edge cases. A null list has to come back as null, not as an empty list. Null entries have to keep their positions. Older streams have no trailing count, so readInt will throw EOFException there. I catch it and leave bitmaps null. Tests should cover a round trip with two bitmaps that checks size and pixel dimensions, plus a null list, a list with a null element, and an empty list. The bitmap cases need Robolectric or an instrumented test.